The vertical scrolling topic view drives its slide-in and slide-out effect through an animator type called `j` whose methods are named `Q`, `S` and `i`. From those names alone it is unclear what each call does, so the code is hard to read and risky to touch. The neighbouring countdown dialogs and the lyric view are moving to readable animation classes. This view should do the same, and the scrolling should look and behave exactly as it does now: the same slide distances, the same 250 ms timing, and every child animated.

Today the view builds two lists of animators lazily, one child at a time, the first time each list is needed. The out list moves each child's `translationY` from 0 to `-getHeight()`. The in list moves it from `getHeight()` to 0. Both use a duration of 250L. `playOutAnimators` and `playInAnimators` walk their list and call `i()` on each entry. Reading the arguments, `Q` is probably a float property factory taking a target, a property name and values, `S` is probably the duration setter and `i` is probably start. All of this hides behind the type `j` from `e.j.a`, and nothing in the name explains it.

I plan to replace `j` with the nineoldandroids `ObjectAnimator` and map the calls to `ofFloat`, `setDuration` and `start`. The sibling dialogs are making the same switch from their own short-named types to `Animator`, `AnimatorSet` and `ObjectAnimator`, so this keeps one API across the animation code. I could swap in the platform `android.animation` classes instead, but that would leave this view out of step with the others for no gain. I still need to confirm that the nineoldandroids dependency is declared for this module.

The field types for `inAnimators` and `outAnimators`, the loop variables and the import all change together. The behaviour stays put: the lists are still built only when null, and the heights are still captured when they are created. A test should check that for each child the out animator targets `translationY` from 0 to minus the view height and the in animator goes from the height to 0, that both use 250 ms, and that each play method starts every animator in its list while a null list is skipped without error.